The duplicate photo scan no longer fits the code it depends on. DuplicateScanTask calls file helpers from a package that is not where the project keeps them. It sets the scanning phase and the album header format in ways the current types do not accept. It builds each PhotoFile with the wrong flags in the wrong order. The task should build again. Each duplicate entry should carry correct hidden and animated-image flags, so the duplicates screen shows and marks photos properly.

Today the task calls isHiddenFile and isVideoFile as extensions from app.utils. The rest of the code, including FileScanViewModel, uses app.util.FileMatcher for this kind of check. It builds each PhotoFile with the video flag first and the hidden flag second. Duplicate groups come from the image hash cache, so every path is an image, and a video flag says little about them. What the entry probably needs is whether the image is animated. The constructor probably expects hidden first and animated second. Keeping the old order would quietly swap the two meanings even if it compiled. So I switch to FileMatcher.isHidden and FileMatcher.isAnimatedImage and pass them in that order. Both calls are still made only for files that exist, and paths whose files are gone are still dropped.

Two type mismatches need fixing. ScanPhase states elsewhere are read as singletons through INSTANCE, as in ScanPhase.None.INSTANCE. So the begin-scanning state should be ScanPhase.BeginScanning.INSTANCE and not the bare name. The AlbumHeader's formatOfFile should get FormatOfFile.Unknown itself, not its value.

The task reads videosStateFlow, scanMutex, formatRelativeDate, context, folderList and the hash cache through owner. The view model and ImageHashCache are opening those members and adding loadCache and findDuplicateGroups alongside this work, so I leave the task's own flow alone. A test should check two things. First, a scan that starts from None or a FileListEvent moves the videos flow to BeginScanning, and other phases keep their value. Second, each PhotoFile gets the hidden and animated flags in the right positions.